The profile screen job test still expects the English UI. It waits for and clicks a "TIN" row, and it reads the legal-form-1 notice from a string resource. The app now shows Russian text, where the row reads "ИНН", so the test no longer matches what users see. The test should check the actual Russian row label and the exact notice text a non-self-employed user gets when tapping that row.

Right now the test opens the profile tab and waits until the rows of rv_profile contain "TIN". In the legal form 1 case it clicks that row, then expects the text of edit_profile_not_available_for_self_employment to appear while the nav destination stays nav_profile. Later, after the profile changes, it clicks "TIN" again and expects editInnFragment to open. With Russian UI texts the row reads "ИНН", so both waits probably time out. The neighbouring screen tests are moving to literal Russian strings in the same way ("Данные верны", "Приглашённые", "Номер паспорта").

I'll use "ИНН" for the row label in both places. For the notice I'll assert the literal sentence "Изменить ИНН может только самозанятый с подтверждённым статусом" and stop resolving it through getString. Reading the resource would pass no matter what the resource says, and the point is to pin the wording the user actually sees. I'll also fix the comment: legal form 1 means not self-employed, and the message says who is allowed to edit the TIN. The navigation assertions stay as they are: the destination remains nav_profile after the notice, and the row later leads to editInnFragment.